The start-up and main-screen tests still pin behaviour we no longer want to guarantee. They expect bus event 7 to open the login screen, event 6 to hide the cart badge, and the Me page's entries to post event 7 for a logged-out user. Those expectations should go, while the tab, badge-count and restart checks stay.

The splash test also misses a risky path. When there is no open-screen ad, a user can tap skip before the 2-second timer fires. The main screen must still open exactly once in that case, and the test should cover it.

Today `withoutATapMainOpensOnce` loops twice over `SplashActivity`. The first pass has an ad: it waits for the splash to finish after the countdown and checks that the ad image is visible. The second pass seeds an empty "open-screen" banner list and waits for the 2-second fallback. Both passes assert that `MainActivity` starts once and that nothing else starts over the next five seconds.

Neither pass taps skip when there is no ad. That is where a second start is most likely: the skip button finishes the splash and opens main, then the no-ad answer still schedules its 2-second timer. If that timer does not notice the splash is already closing, it opens main again. The untapped no-ad pass mostly repeats what the ad pass already proves, so I would rather spend the test on the tapped case.

I'm replacing the loop with two straight sections in a test called `mainOpensOnce`. The first keeps the ad case unchanged: await `isFinishing()` while idling the main looper in 100 ms steps, then expect exactly one `MainActivity` start. I drop the ad-visibility check, since the test is now about opening main once.

The second section seeds the empty banner list, builds a fresh `SplashActivity` and clicks `R.id.jump_tv` at once. Ordering is the tricky edge. The click happens before the server answers, so I can't idle blindly. Instead I await until the main looper has a scheduled task, which is the 2-second timer the no-ad answer sets. Only then do I check that `MainActivity` was started by the skip, idle five seconds so the timer fires, and assert that no second activity starts. If the timer is ever scheduled differently, that await condition is the first thing to revisit.

On the main screen, `mainScreenTabsBadgeAndLogin` becomes `mainScreenTabsAndEvents`. The "index" extra, events 27 and 30, the badge showing "99+" after event 23, and event 24 finishing and restarting `MainActivity` all stay covered. The event 6 badge-hiding check and the event 7 login check go, along with the now unused `LoginActivity` import. The doc comment loses its mention of the login request.

`MeFragmentTest` has to change alongside. Its `everyEntryAsksForLoginFirst` test logs out, clicks the collection entry and expects code 7 on the bus, so it goes. The `Events` subscriber exists only for that test, so its registration in `setUp` and unregistration in `tearDown` go too. So do the `Subscribe`, `ArrayList`, `List` and `assertNull` imports. The remaining Me-page tests don't rely on the bus, though I should check that nothing else there read `events`. Whatever in the app still posts or handles events 6 and 7 probably needs a look as well, so the tests and the code agree.